The template loader in HomeTemplateLoader is hard to read and review. Its JSON parsing loop uses placeholder local names like string, string2, jSONArray2 and arrayList2, so you can't tell which value is the category name, which array holds a category's items, or which object is a single template. That makes it easy to misread the parsing rules or to break them when making edits. I'd like the locals in this parsing block to have descriptive names that match the JSON keys they hold, with exactly the same loading behaviour. Other files get the same kind of cleanup.

Right now the loader reads the asset into a StringBuilder and closes the reader. It parses the text as a top-level JSONArray. For each element it reads a "category" string and a "data" array. For each object in data it reads name as a string, width and height as doubles, unit through getInt, and image, and builds a TemplateItem from them. The items are wrapped in a TemplateCategory per category, but only the first category's items are returned. Everything runs inside a try whose catch rethrows through sneakyThrow. The logic works. The problem is only the names: string through string4, jSONArray and jSONArray2, jSONObject and jSONObject2, arrayList and arrayList2, length and length2. Only the loop indices and width, height and unit have meaningful names.

The names I'm choosing come from the code itself. The checkNotNullExpressionValue messages already say "item.getString(\"category\")", "item.getJSONArray(\"data\")", "templateItem.getString(\"name\")" and "image". So the per-category object becomes item, the per-entry object becomes templateItem, and the strings become category, name and image. The raw text becomes json. The outer array becomes categories, and its result list becomes categoryList so it doesn't clash with categories. The inner array becomes data, the inner list becomes items, and the loop bounds become categoryCount and itemCount. Matching the existing assertion messages means the names and the messages finally agree. I'm not rewriting this with typed parsing or restructuring the loop, because anything beyond renaming could change behaviour that the comments describe on purpose.

Those described behaviours have to stay as they are. A missing key or a wrong type still throws JSONException. getInt still truncates a unit of 2.5 to 2. An empty top-level array still throws IndexOutOfBoundsException at get(0). IOException and JSONException still pass through sneakyThrow without wrapping. Only the first category's items are returned, even though every category is parsed. I'll keep the comments that state these points and leave the calls themselves untouched. The string literals passed to the null checks stay byte-for-byte the same, so any error message text is unchanged. All the renamed locals are scoped to this method. The only thing to check is that no new name shadows a field or parameter of the lambda. items might look like the TemplateCategory field read in the return, but that is accessed through the cast object, so a local called items doesn't conflict with it.

The same rename-only treatment is going into LoadAlbumsCoroutine (cursor, path, parentName), AlbumAdapter (viewType, position, coverPath, albumName, countText) and SizeApplyClickListener (widthText, heightText). None of them changes control flow. In SizeApplyClickListener I need to keep width and height in their current argument order when I rename them, because the bounds checks and applyPhotoSize depend on which value is which.

A test should feed a small asset with two categories and confirm three things. The returned list equals the first category's items in order, with name, width, height, unit and image intact. A fractional unit comes back truncated. Input that is an empty array, that is missing a key or has a wrong type still throws the same exception types as before.